The settings "sync now" use case is called HistoryLoader in one place and SessionCoordinator in another. Neither name matches what it does, which is sync the wallpaper catalog manifests. Give it one descriptive name everywhere, so the code and DI wiring read honestly.

The class that downloads the enabled sources' manifests and writes entries to wallpaper_metadata is declared as engagement.HistoryLoader. Its own KDoc has to explain that it is really the sync wallpaper catalog use case and that the DI graph builds it as photocache.SessionCoordinator. SettingsViewModel already names its parameter syncWallpaperCatalogUseCase but types it as HistoryLoader. So the one use case is known by three names. I'm renaming the class to SyncWallpaperCatalogUseCase, and I'm doing it by renaming rather than adding a typealias, so only one name survives.

This resume-state class, LoadContinuation, holds a back-reference this$0 typed as HistoryLoader. Its field type, constructor parameter and doc comment must follow the rename or it won't compile. The L$0 ArrayList, label and result stay as they are. I also have to update the SettingsViewModel import and types, the SwitchingProvider3 cast and the provider field it reads, and the SwitchingProvider factory that constructs SessionCoordinator. The stale KDoc aside goes too. A build plus a check that SettingsViewModel still gets a working instance should cover it.